The upload code runs its null checks, no-argument task type and unit value through project-local helpers (NullChecks, NoArgFunction, UnitResult) that duplicate what the Kotlin standard library already provides. Callbacks, the queue and the mock uploader should rely on the Kotlin runtime's equivalents, so there is one consistent set of primitives.

In CallbackWrapper, onFailure and onSuccess check their parameters with NullChecks.checkParameter before forwarding to the delegate inside try/finally. The queue stores NoArgFunction<UnitResult> tasks, and the mock uploader clamps progress with MathUtils3. All of these mirror the Kotlin runtime: Intrinsics.checkNotNullParameter, Function0<Unit>, and RangesKt.coerceIn. Intrinsics is already imported in the mock uploader. I'd rather switch to the runtime versions than keep the local ones. The local ones add surface, and they could drift in behaviour or exception type.

In CallbackWrapper the change is just the import and the three checks. The parameter names "code", "message" and "result" stay the same, so any failure message keeps naming the same argument. The try/finally that forwards the result and releases the queue does not change. Whether the old helpers throw the same exception type still needs a look. A test should pass null to onFailure and to onSuccess, check the exception, and confirm that a normal call still reaches the delegate.